The URL-opening actions (the quiet open, the open-and-exit, and links) all cast the shared TerrainMidlet.instance to MIDlet before calling platformRequest or notifyDestroyed. That is noisy, repeated, and hides the real type. These call sites should use the instance directly, with no cast and no extra MIDlet import.

In OpenUrlQuietAction, the run path calls platformRequest(url) and then notifyDestroyed(). Each call goes through a cast, ((MIDlet)TerrainMidlet.instance). A ConnectionNotFoundException is swallowed silently. The same cast pattern is repeated in OpenUrlExitAction and in both branches of LinkAction. That is probably because instance is declared with a type that is too general to expose the MIDlet methods. So the real fix is for the declaration of TerrainMidlet.instance to carry the midlet's own type, which presumably extends MIDlet. I still need to confirm that declaration and update it if needed. After that, every call site can drop the cast and the javax.microedition.midlet.MIDlet import.

Behaviour must stay the same. The call order stays platformRequest, then notifyDestroyed. The empty catch here stays, as do the printStackTrace catches elsewhere. Nothing beyond this compile-time cleanup is intended. I should search the project for any other casts of instance, so the whole project still builds. I expect no new tests, because an existing test of these actions would behave the same, and the compiler already checks the typing.